After publishing an identify, the publish screen shows a success view, but tapping it does nothing. Users are left with no way into the result they just created. Tapping the success view should open that identify's result screen, and the publish screen should close behind it.

Right now the publish state overlay's root has an empty click handler, which only keeps taps from reaching the views underneath. The success view inside that overlay, featIdentifyIdLayoutPublishStateSuccess, has no handler of its own. The identifyId from viewModel.identifyPublishResp is stored but nothing uses it. The result screen already has an entry point, openIdentifyResult, which the identify result tests call on a host activity. I'll reuse it instead of building an Intent by hand in the publish activity, so the extra key stays defined in one place. I'll call finish() after it so the user doesn't return to a publish screen that is already done.

If identifyPublishResp is null, the id passed is null. That case is probably handled, or not, inside the result screen and still needs a look. In the test, after the success view is visible, I'll perform a click on it. Then I'll assert that the next started activity targets IdentifyResultActivity and carries "A1" under KEY_IDENTIFY_ID.